The photos attached to an activity detail point are stored as a raw, untyped List. Every caller has to cast elements and gets unchecked warnings. The field and its getter and setter should declare that they hold photo models, so that misuse is caught when the code compiles.

ActivityDetailPointModel keeps `photos` as a raw `List`, and `getPhotos`/`setPhotos` take and return it raw. Nothing stops a caller from putting in the wrong element type, and anyone reading the photos probably has to cast to PhotoModel. I want to parameterize the field and both accessors as `List<PhotoModel>`. Wrapping the list or adding a separate typed accessor would leave the raw API in place, so I won't do either. Because the element type is fixed here, call sites are where any problem will show up.

Callers that already pass a `List<PhotoModel>` keep compiling. Callers that pass a raw list or a differently typed one will either get a warning or fail to compile, and I need to find and fix those. Reads that cast elements can drop the cast. The class implements Cloneable, so I also want to check how the clone handles `photos`, though the type change alone doesn't alter that behavior. A test should show that a list set through `setPhotos` comes back from `getPhotos` with PhotoModel elements.